Autowired injection and route navigation are done through several different entry points from com.fenrano.api: Injector, Router, RouterManager, ServiceLocator and ServiceInjector. The code should use ARouter's own launcher directly and consistently, so there is one routing entry point to reason about and maintain.

In CovidReportEdit, onCreate calls Injector.getInstance().inject(this) before super.onCreate so that the @Autowired fields are filled before initView reads them. The other activities and the hand-written ISyringe classes do the same job through Router, RouterManager, ServiceLocator or ServiceInjector. Since the Autowired and Route annotations and ISyringe all come from ARouter, I want every injection, navigation and service lookup to go through ARouter.getInstance(). In this file that means swapping the Injector import for ARouter's launcher and calling ARouter.getInstance().inject(this) in the same spot, still before super.onCreate, so the ordering the comment relies on holds.

The same swap has to happen in the other activities, in OrderOperateHelper's build("/order/detail") call, and in each Autowired class. ReportEditActivity's syringe uses getService rather than navigation, so that call changes too. Whether any com.fenrano.api wrappers are still used elsewhere needs a look. A test should open CovidReportEdit through its route with extras and check that the autowired fields are set when initView runs.